QosProfileOptions still builds on the old de.galberex.base helpers: Arguments, Defaultable, Optional, Store and StoreAddress, plus StoreField from the deprecated base.deprecated package. Other option classes such as ConditionOptions, XcapiControllerOptions and IpcServerNetworkPeerWhitelistOptions are moving to the de.galberex.pb equivalents, so this class needs to follow. Otherwise callers would have to juggle both families of store and defaultable types. Its public API should take and return the pb types. Persisted key names, restore/store behaviour and the round trip of unknown options must not change.

Right now QosProfileOptions imports Arguments, Defaultable, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types run through the whole public surface. restore takes a Store. The getters return Defaultable<Count8>, Defaultable<InQosLayer2Pcp>, Defaultable<InQosWindowsTrafficType> and a Store of unknown options. store(boolean) returns a Store. The Values and Stores enums implement the deprecated StoreField. Sibling option classes are moving to de.galberex.pb, so leaving this one on base would make it the odd one out, and its callers would have to mix the two type families.

I could keep base types on the public API and convert to pb internally, or the other way round. I reject that because it adds a conversion at every boundary: restore, store, every getter and every Defaultable setter. The other classes are doing a straight type replacement, and matching that keeps the code uniform. So I swap each base type for its pb counterpart: PbArguments, PbDefaultable, PbOptional, PbStore, PbStore.Builder, PbStoreAddress and PbStoreField. Count8 is not part of this move and keeps its base import.

Behaviour should stay identical. The Values enum keeps its address strings ("defaults", "windowsTrafficType" and the rest). The comment there warns that renaming one breaks restoring older stores, so I leave them alone. restore still copies the input through store.newBuilder(), deletes every known value address and every Stores address, and keeps the remainder as unknown options. Stores is still empty, so its loop still removes nothing. Missing or unparsable entries still leave the builder defaults in place: InQosDefaults.NONE and PbDefaultable.getDefault(). store still always writes the defaults profile.

The spots that depend on other code need a look. restore now assigns the results of Count8.fromInt, InQosDefaults.fromString, InQosLayer2Pcp.fromString and InQosWindowsTrafficType.fromString to PbOptional. That only compiles if those methods return PbOptional, and Count8 stays in base, so I have to check what it returns. fromXzwo passes the InQosOptions getters straight into the setters. Which overload gets picked depends on whether those getters return a plain value or a PbDefaultable, and a base Defaultable would match neither. The store methods on PbStore.Builder and PbStore (setValue, getValue, getValueInt, delValue, delStore, newBuilder, getEmptyInstance) must exist with the same meaning. And PbArguments.checkNotNull should throw the same exception type as before, or callers expecting it will notice.

Beyond this file, every caller of restore, store, getUnknownOptions, setUnknownOptions and the PbDefaultable setters and getters has to switch types together with it. That probably includes whatever maps QosProfileOptions into InQosOptions and any code that nests this store inside a larger configuration store. Leftover javadoc or comments that still name the base types should be reworded.

A test should pin down the round trip. Restoring a store that holds all four known keys plus an extra unrecognised key should give the expected field values and keep exactly the extra key in getUnknownOptions. Storing it back should reproduce the same keys. Restoring an empty store should leave defaults at NONE and the three defaultable fields in the default state, and store(false) should still write the defaults key. A further check should confirm that null arguments to the builder setters and to restore still fail.